In the sync request on the login screen, the locals have numbered or oddly cased names: params1, response1, and a capitalised StatusCode. They read like leftovers from copied code and make the block harder to follow. The names should be plain and conventional, matching the cleanup in the other screens, and the request and its handling of the response should behave exactly as before.

The sync block builds a list of name-value pairs holding a single "syncInfo" entry, which is the JSON with type "0". It sets that list as a UTF-8 form entity on the post, executes it, and reads the status code. On 200 it reads the entity into strResult. The suffixes on params1 and response1 suggest another params or response variable once existed. StatusCode, with its capital S, also breaks the lower-camel-case convention for locals. Nothing is broken functionally. The problem is only noise that makes the block look like copy-paste.

I'm renaming the three locals to params, response and statusCode and updating every use: the add call, the setEntity call, the getStatusLine call, the 200 comparison and the EntityUtils.toString call. Before I do, I need to check that no other params or response is declared in scope at this point, because that would cause a compile error or shadowing. The same kind of rename is happening in the other fragments and activities. No test needs to change. A compile check, plus confirming that the sync request still sends "syncInfo" and still parses on 200, covers it.